The data-binding classes look up view ids through inconsistent holders inside AppResourceIds. Most use a lowercase `id` class, while the teacher tab binding uses `IdRes`. Every binding should refer to view ids through one consistently named holder, so the code reads uniformly and contributors stop guessing which name to use. The views found and the slots they fill must not change.

Each binding's static initializer fills `sViewsWithIds`, mapping a view id to its slot in the bindings array. In this class, the four small-category views go to slots 1 through 4, and the comment ties that to the size of 5 passed to `mapBindings`. The ids come from `AppResourceIds.id`, but `TeacherTabBindingImpl` reaches for `AppResourceIds.IdRes` instead, so there are two spellings for the same kind of thing. I want one holder, `AppResourceIds.IdResources`. I'm not standardising on either existing name: a lowercase class name like `id` is unconventional Java, and `IdRes` probably reads too much like the androidx `@IdRes` annotation, which invites import confusion.

This is purely a reference change. Slot numbers and array sizes stay exactly as they are, so the comments about slots remain true. The holder itself has to expose every id these bindings use. Any other caller of the old names still needs a look, since a leftover reference will break compilation. `LayoutRes` has the same naming concern, but I'm leaving it out of scope for now. A test should inflate a few of these bindings, including this one, and check that each field is bound to the expected view.